Class (peer) challenges are being added and need to submit a final score, optionally with the player's answers, just as global challenges do. Both kinds of challenge should send that submission in one shared request shape, so the two cannot drift apart in what the server receives.

Today the global challenge service builds a SubmitChallengeScoreRequest positionally from score and answers, then PUTs it as JSON to the challenge's score endpoint under baseUrl. Most challenge models, though not PeerChallengeListResponse, now live together in one model file. That file defines SubmitChallengeScoreRequestData, with score plus an optional ChallengeAnswerData, and the new PeerChallengeApiService already takes that type. I could keep a separate request class for global challenges, but two near-identical classes would invite drift in field names. So I point the import and the constructor call at SubmitChallengeScoreRequestData instead. The positional arguments keep working because the order is still score, then answers.

The serialized field is named answerData. I still need to check that the global score endpoint expects that key, and that a null answers value, which defaults to null, is still accepted. Any remaining users of the old request type probably need updating, or the old type removing. A test should serialize a request with and without answers and check the JSON keys the global service sends.